Every place in the personalization client that raises a PersonalizationClientException passes a bare integer code: 0, 1, 3, 4, 7, 8, 9, 10, 11, 12. The main client class, the command classes, the time policy parser and the pooled client all do this. A reader has to remember or look up what each number means, and comments such as "4: client I/O failure" are all that explain them. The error codes should be readable by name wherever they are raised. The values callers see must stay exactly the same, so existing error handling keeps working.

Right now the client class throws PersonalizationClientException with literal codes. A busy server greeting raises 1. Any other non-OK greeting, an unknown host, an IOException while connecting, or a failed lazy connect raises 0. Write or flush failures on the request stream raise 3, and failures reading the response raise 4. The send path raises 8 when the reconnect after a failed send fails, or when the retried send itself throws. The read path also raises 8, dropping the socket first. The command classes raise 7 for unexpected replies, 9 for a missing property, 10 and 11 for bad key type and scope, and the pooled client raises 12 when it has no pool. Nothing in the code ties these numbers to meanings except scattered comments, and some of those comments now restate the number.

The fix is to refer to each code through a named constant on PersonalizationClientException. Those names are CONNECT_FAILED, SERVER_BUSY, SEND_FAILED, READ_FAILED, BAD_RESPONSE, SERVER_ERROR, PROPERTY_NOT_FOUND, INVALID_KEY, INVALID_SCOPE and POOL_EXCEPTION. The exception class owns the codes, so it is the natural home for the constants, and every thrower already imports it. An enum would be tidier, but it would change the constructor signature and whatever callers read back from the exception. Keeping int constants preserves the public contract. Each constant's value must equal the literal it replaces: 0, 1, 3, 4, 7, 8, 9, 10, 11 and 12. I need to check which values other files still use, and whether 2, 5 or 6 appear anywhere.

The mapping has a few subtleties. Code 4 is used both for stream I/O errors and for an unknown time policy byte in TimePolicy. That second case is really a malformed response, but I keep it on READ_FAILED because changing the value would change behaviour. Code 8 covers both send-retry failure and read failure in the client. I name it SERVER_ERROR for both, without splitting it. In the same spirit, the auth command's write of 10 and its case 1 become the existing protocol constants PC_AUTH and RESPONSE_OK. I have to confirm those constants hold the same byte values. The comments that explain codes in prose, like "fails here with code 0", stay accurate because the values do not change. The redundant "7: protocol error" style comments can go.

The change touches more than this file. The command classes, TimePolicy, PooledPersonalizationClient and probably others that use literal codes all need the same treatment. Any remaining literal should be found with a search, so that no thrower is left with a bare number.

A test should assert the numeric value of every constant against the old literal. A few behavioural tests should back that up. A busy greeting should still give code 1. An unknown host should give 0. An unexpected ping reply should give 7. An increment on a missing property should give 9. A pool-less pooled client's close should give 12. That pins down that the change is a pure renaming.